On the certification dialog, after the user enters the right code and taps the button, the app freezes until the server answers. On a slow network it can stop responding altogether. The check should run without locking the screen. Once the answer arrives, the dialog should behave as it does today. An answer of "1" records the certification, shows the success message and closes the dialog. Any other answer shows the "temporary problem, please retry" message. The phone-number dialog has the same freeze and needs the same treatment.

When the entered code matches the saved one, the click handler starts a `DoComplicated` task with `phonenum` and `certification`. It then calls `result.get()` up to three times inside the condition. `get()` blocks the calling thread until the background work finishes, and here the calling thread is the main thread. So the task is asynchronous in name only: the UI cannot draw or take input until the network call returns. The `InterruptedException` and `ExecutionException` handlers only print a stack trace and leave the user with no message.

The fix is to stop waiting and react when the value is ready. I'll create `DoComplicated` as an anonymous subclass and override `onPostExecute(String result)`. The existing success and failure logic moves into that method unchanged: the "1" check, writing `agree` = 2 and `installDateTime`, the success toast, storing `DEVICE_ID`, the GCM registration, `setPhoneNo`, and `finish()`. `onPostExecute` runs on the main thread, so toasts, preference writes and `finish()` stay valid there.

I considered two alternatives. Keeping `get()` with a timeout would still freeze the UI, only for a bounded time. A separate thread would force me to post every UI action back to the main thread by hand. Overriding the callback is the smallest change and uses the `AsyncTask` already in place.

Some things need checking first. If `DoComplicated` already overrides `onPostExecute`, my override replaces that work, so I need to look at the class and call `super` if it does anything. The class also can't be final, and its type parameters must still be String, Integer, String. `phonenum` is already read inside the click listener, so reading it one level deeper should compile as it does now. The try/catch goes away because nothing left throws checked exceptions, so the `ExecutionException` import can go too. Before, a failure in `doInBackground` surfaced through `get()`. Now it surfaces on the worker thread, so I need to see whether `doInBackground` returns null on failure. Null already falls into the failure branch. The button also stays responsive while the request is out, so a second tap could send a second request; that needs a look.

`DialogPhoneActivity` gets the same change around its send-code request. There, `inputPhonenum` and the `SharedPreferences.Editor` are read inside the new callback, so both locals become final.

A test should pin down three things. A result of "1" sets `agree` to 2, writes `installDateTime` and `DEVICE_ID`, and finishes the activity. Null, empty or any other value shows the failure toast and leaves the dialog open. The click handler returns before the background work completes.